The code comments and Javadoc in the form-table base class are written in Portuguese, and so are those in the related field, table-model, key-listener and validator classes. Contributors who don't read Portuguese cannot follow what the table rows, validators, key bindings and hooks are meant to do, and the generated documentation is unusable for them. Translate these comments into clear English that keeps their exact meaning. Behaviour must not change. Identifiers stay as they are, and so do the Portuguese messages the application shows to its users, because those messages are meant for the end users and not for developers.

The abstract table base class documents itself in Portuguese. Its class Javadoc explains that each table has columns in cols and rows in dados, one String[] per row with "" in empty cells, and that a handler shows them in a JTable_Tip. Smaller comments cover setColValue, editar, the on_update overloads, the autocalc_Montante hook, isRowEmpty, isIncompletAll, numerar, getVarIndex, the row operations driven by TableKeyListener, clear, and the private fixar/fixos pair that remembers the original label columns. The other classes in the package follow the same pattern. These are CBRegisto, CHCampo, CHTabela, TableKeyListener and CFLib. The code is fine. The problem is only that its explanation is in a language many maintainers don't read.

I'm translating the comments and leaving everything else alone. Identifiers such as dados, editar, fixar, numerar, linhas_livres and on_update stay as they are, because renaming them would touch every caller and every subclass, such as CBTabela_Infraestruturas. That would turn a documentation task into a refactor with real risk. Where a comment refers to an identifier, the name stays verbatim so that readers can still search for it.

Precision matters more than fluency, because these comments encode real rules. The contract of editar has to stay exact. If the column's validator refuses the value, the cell keeps its previous value and the user is warned. If the validator accepts it, the value is stored and on_update runs. For isIncompletAll I keep the facts that it returns one TabError per empty cell of a non-empty row, that only columns with 'R' in the mask count, that the mask has one character per column, that '-' and columns beyond the mask are not checked, and that the method returns null when there are no errors. For numerar I keep the 1..n numbering of non-empty rows in nCol, with "" for empty rows. For isRowEmpty I keep the note that labels and computed values do not count. For clear I keep the fact that user-typed and derived values go while non-editable labels stay. For fixar I keep the fact that the labels are saved before the first change. The key listener's list of Ctrl+N, Ctrl+I, Ctrl+E, Ctrl+D and Ctrl+U, with the copy going below, must come through unchanged. So must the remark that a consumed event means another listener on the same table already handled the key.

In CFLib the validator comments move to English, but the message strings passed to the constructors stay Portuguese. Examples are "Data inválida (aaaa-mm)" and "Nº de Identificação Fiscal inválido". Those strings are shown to users and are not documentation. The same applies to the comment on number parsing. It says that ',' and '.' are both accepted as the decimal separator, that with ',' a '.' separates thousands, and that values are stored with '.' and no thousands separator. The English has to state this without loosening it. The NIF note also keeps its meaning: 9 digits, the last being the modulo 11 check digit of the other eight.

This probably has to be applied across the whole package, not just these six classes. The task covers the form's documentation as a whole, so the remaining CBTabela_* and CBRegisto_* subclasses still need a look for Portuguese comments. I'll also check the line comments inside method bodies, like the one in CHTabela.start about header height, and not only the Javadoc.

Nothing here should alter compiled behaviour, so the main checks are mechanical. The project must compile exactly as before. Javadoc generation must succeed. A scan of the touched files should find no Portuguese left in comments while the user-facing strings are still intact. A good guard is a comparison with comments stripped, showing that the code tokens are identical before and after. If there are existing tests for the validators or for editar, they should pass untouched.